The Dragon tile handles Spine animation events through the unclear type `h_2`, with accessor chains like `event.a().a()` that no one can read. Other tiles and the actor layer are moving to the standard Spine runtime API. Dragon has to follow so everything compiles against one event type.

Today Dragon's `onEvent` takes an `h_2`. After calling `super.onEvent`, it checks whether `event.a().a()` equals "fire". If so, it builds the reused fire property map (zIndex and direction are rewritten per shot) and spawns a Bullet. The names say nothing about what is being read. The shared base in `GameObject` and `FollowerActor` now take `com.esotericsoftware.spine.Event`, so the override no longer matches and would stop compiling.

The fix is to import Spine's `Event`, change the parameter type, and read the name with `event.getData().getName()`, the same way `GameObject` already does. I keep the behaviour the same: only the "fire" name triggers a shot, and the property-map caching is untouched. I should still check any other `h_2` users in the project. A test should fire an event named "fire" and confirm one Bullet spawns, then fire any other name and confirm none does.